The comparator used to order error reports before upload is named ActionClickListener. That name says it handles UI clicks, but it sorts error report data. Readers of the upload path get misled. It should carry a name that says it compares error reports.

Right now SwitchingCallback sorts the collected reports with Collections.sort(reports, ActionClickListener(2)) before capping the upload array at the first 1000 entries. ActionClickListener in the instrument package is a Comparator<ErrorReportData> that just delegates to each report's own compareTo, and its kind argument is unused in compare. The behavior is fine. The name is the problem, because anyone reading the sort call would expect a click handler. I'm renaming the class to ErrorReportComparator and keeping the same constructor and compare body, so the ordering, and which reports survive the cap, stays identical.

I'm not swapping the sort to a plain natural-order sort, even though compare only calls compareTo. That would be a wider change than a rename and would drop the kind parameter that callers pass. Beyond the import and the constructor call here, any other references to ActionClickListener still need a look so the build doesn't break. A test should pin down that sorting with the renamed comparator gives the same order as compareTo.